Inside the WebView client callbacks of WebWrapper, the code that shows the loading-error toast and the two alert dialogs passes `wrapper` through an explicit `(Activity)` cast. The cast is redundant noise that IDEs and lint flag, and it makes these callbacks harder to read. Clean up these three spots so they read plainly. The toast and both dialogs must behave exactly as they do today.

Inside the WebViewClient callbacks, `onReceivedError` builds a Toast and the resource-loading path builds two AlertDialog.Builder instances: the "Are you sure?" external-link prompt when `isSiteLoaded` is true, and the "App not accessible" notice otherwise. All three pass `(Activity)wrapper` as the Context. Since `WebWrapper` extends `Activity`, `wrapper` is probably already declared as an Activity or as WebWrapper itself. That means the cast does nothing at runtime and is only clutter the tooling warns about. I still need to confirm the declared type of `wrapper`. If it were a plain Object, dropping the cast would fail to compile. Toast.makeText and the AlertDialog.Builder constructor both accept a Context, so an Activity reference works without the cast.

I'll drop the cast at these three call sites and leave the messages, titles, cancelable flag, and button handlers as they are. I won't replace `wrapper` with `WebWrapper.this` or `view.getContext()`. That would be a wider change than removing the cast, and the builder needs an Activity context for window tokens anyway. There's no behavioural test to add. The check is that the project compiles cleanly and that the error toast and both dialogs still appear under the same conditions.